The TV parental gate step signals success to its host by sending the step event as a hand-typed string, "GateFragment.allSet". If that text drifts from the value the gate screen listens for, passing the gate does nothing and nothing flags it. The phone parental gate step has the same literal, so both should share one definition. The question state is also named currentPGQuestions, a plural for a single question, which makes the selection and answer-check code harder to read. The wanted outcome is the same behaviour with clearer names and the event defined once.

Right now TVParentalStepGate keeps the question on screen in currentPGQuestions. updateViews picks a random entry into a local called questions and compares it against that field to avoid showing the same question twice in a row. checkAnswer reads correctAnswerIndex from the field and returns early when there is no current question. It then compares the chosen option text. On a match it posts a copy of the answer result with correctAnswer set, calls ParentalGateInteractor.onCorrectAnswer, and sends the step event as the literal "GateFragment.allSet". The plural names suggest a collection, but each holds exactly one ParentalGateQuestions.

The real risk is the literal. Whatever receives the step event probably compares it against a value kept by GateFragment. A typed copy can drift from that value, and the compiler will not catch it. The fix is to import tv.vhx.ui.access.GateFragment and send GateFragment.ALL_SET, so both sides use one definition. I still need to check that ALL_SET holds exactly the string the receiver matches. If it holds anything else, the TV gate will stop advancing after a correct answer. I could define a private constant inside this step instead, but that only moves the duplicate. The value belongs with the fragment that consumes it.

The renames are mechanical: the field becomes currentQuestion and the local becomes question. No comparison, shuffle, posting or control flow changes. The early return in checkAnswer stays as it is, even though the phone step falls back to index 0. Reconciling those two behaviours is a separate decision. ParentalStepGate gets the same rename and the same constant, so the two gates stay parallel. Other places in this cleanup swap their own magic strings and numbers for named values, but those do not touch this file.

A test should pin down three things. A correct answer sends exactly GateFragment.ALL_SET as the step event and calls onCorrectAnswer. A wrong answer sends no step event. With no current question, checkAnswer does nothing. Because the event now comes from a constant, a test against GateFragment's handler will catch any mismatch in the value.